The ad-related code refers to ad classes and methods through unclear names (b_2, g, a(), b()), so it is hard to read and does not match the public Google Mobile Ads API. It should use the SDK's documented names while keeping the same ad behaviour.

Today ChangeWallpaperClickListener is built with the MainActivity and a request object of type b_2, which is the one MainActivity.onCreate builds. On click, it passes that request to interstitialAd.a(...), checks interstitialAd.a(), and if that returns true calls interstitialAd.b(). Judging by how the calls are used, these are load, is-loaded and show. So I am renaming, not changing logic. The field becomes AdRequest, and the calls become loadAd, isLoaded and show. I am not adding a wrapper around the ad object, because a pure rename keeps behaviour identical. I also keep the existing call order. Whether loading and then checking right away ever shows an ad is a separate question.

The same names appear elsewhere. MainActivity needs its field typed as InterstitialAd, setAdUnitId for the unit id, and AdRequest.Builder with addTestDevice and build for the request. SettingsClickListener needs the same isLoaded and show renames. Other callers probably exist too and still need a look. A test should check that onClick passes the shared request to loadAd and calls show only when isLoaded is true.